Sometimes a ship that is over its ordnance-point budget with the amenities-to-weapon-bays or expanded-weapon-bays hull mod never gets the mod put back by the background watcher. When this happens depends on thread timing. Registration should always be picked up, so the mod returns reliably. A test should cover both mods.

Right now, addMember and addShip in yrxp_AmenitiesToWeaponBays and yrxp_ExpandedWeaponBays create a new worker when magic is null or isDone(). They start its thread right away and only then queue the member or ship. The worker probably ends once it finds its lists empty. So a freshly started thread can run its first pass before the entry is queued, see nothing, and finish. The entry then sits on a dead worker. A later call would see isDone() and replace that worker, which abandons the queued ship. I'll keep the Thread in a local variable, queue the entry first, and start the thread only if this call created it. Synchronising the worker's lists or making it linger would also work, but the ordering fix is smaller and matches the existing "always queue on whichever watcher is current" contract. Two concurrent callers racing on magic remain a separate question that still needs a look.

The test builds a destroyer whose fittedOP is 20 over the hull's ordnancePoints. It then calls applyEffectsBeforeShipCreation, which probably registers the ship. It polls hasHullMod up to 60 times at 50 ms intervals and asserts that the mod reappears, for both mod IDs.